Searching disbursements by a text filter misses matches when the voucher's source number is stored in lower case. A search for "sv1" should find an EFT disbursement whose voucher has source number "sv1", just as a reference-number search does. Also, looking up a disbursement by a reference number that should find nothing must return null rather than fail. Both matter because screens rely on these look-ups.

The DAO's filtered find and count appear to match the filter against the voucher's reference number fine, but not against its source number when that value is in lower case. The likely cause is a case mismatch. The filter is probably upper-cased, or compared against an upper-cased column, on one side only, so a lower-case stored value never matches. I want the source-number comparison made case-insensitive in the same way as the reference-number one, rather than just lower-casing the input. That keeps find and count consistent, since the existing test already checks that count agrees with find's size. The query itself needs a look to confirm exactly which side is being normalised.

For findByReferenceNo, a reference that should yield nothing ought to give null, not an exception. A helper that takes the first row or a unique result can throw on an empty result, so that path needs checking. In the test I give the voucher source number "sv1" and assert that a search for "sv1" returns exactly one EFT disbursement. After the deactivate and flush I assert that findByReferenceNo("D2") is null. Presumably "D2" is the deactivated record, but that needs confirming.